The game screens depend on in-house helpers for random numbers and for turning an array into a list, though the Kotlin standard library already does both. We want the beginner screen, like its sibling screens, to stop depending on these helpers, so they can eventually go away, while question numbers and answer-button shuffling behave as before.

Right now BeginnerActivity imports unnamed.NumberGenerator for its random draws and unnamed.ArrayUtils to wrap the eight-entry answers array before Collections.shuffle hands one value to each button. I'll switch to kotlin.random.Random and import it under the alias NumberGenerator. That keeps the name the call sites already use, so I don't have to touch each one. I still need to check that those calls match Random's nextInt(from, until) signature, because the other screens called through an instance or randomRange member. For the answers I'll use the array's own asList(). It returns a fixed-size list backed by the array, which Collections.shuffle accepts because it only swaps elements with set. One side effect to keep in mind is that the shuffle also reorders the answers array itself.

In onStop I'll keep the release call but stop nulling soundPlayer, and reword the comment to say the next load makes a new player. The sibling screens also stop nulling soundPlayer, though IntermediateActivity calls stop rather than release. Any soundPlayer use between onStop and that next load still needs a look. A test should check that all eight buttons end up holding all eight answers exactly once, and that drawn numbers stay inside the bounds they had before.